Several spots in StatisticFragment, and in a few sibling classes, hold a value in a throwaway local only to return or use it on the very next line. A null initializer is also reassigned at once. This adds noise and trips lint's redundant-variable warnings. Tidy these spots without changing any behaviour.

In StatisticFragment, `bind` declares `ApplicationInfo info = null` and assigns it from `packageManager.getApplicationInfo` on the next line. The null is never read, so I fold the two into one initialized declaration inside the same try block. Exception handling and the label and icon lookups stay as they are. `inflateViewHolder` builds a `StatisticViewHolder` into a local and returns it straight away, so I return the new instance directly. This is an inline refactor and should not be treated as a chance to restructure anything else.

The same pattern appears elsewhere, so I clean it up there too. In ExitAppActivity, `getLaunchCount` and `getLastShownTime` return the prefs read directly. SettingFragment passes the version literal straight to `setText`. In AppGridFragment, `loadAppsJson` returns `readAll` directly, and the redundant `(AppViewHolder) holder` cast becomes the `appHolder` already in hand. No new test is needed. The existing behaviour, such as the default 0 for the prefs reads, should simply still hold.